Tapping play/pause on the radio player misbehaves. While a stream is still buffering after a pause, the button cannot reliably toggle, and once a stream has ended, pressing play does not restart it. Play/pause should always toggle what the user intends, and play after the end should start the station again.

Right now the toggle for the same radio decides to pause when player.isPlaying() is true or the state is STATE_BUFFERING. Otherwise it prepares on STATE_IDLE or STATE_ENDED and then calls play(). The buffering check ignores intent. If the user pauses while buffering, the state is still STATE_BUFFERING, so the next tap pauses again instead of resuming. Also, calling prepare() in STATE_ENDED probably does not reset the position, so play() has nothing to play.

I'll key the decision on getPlayWhenReady(). It counts as playing when playWhenReady is true and the state is neither STATE_IDLE nor STATE_ENDED. On resume, STATE_IDLE still gets prepare(). STATE_ENDED gets seekToDefaultPosition() instead, which should move the player back to buffering.

The test should cover two things. While buffering, two taps flip getPlayWhenReady() false and then true. After waiting for STATE_ENDED, one tap should leave the player in STATE_BUFFERING.